When the redemption query comes back empty, the product spinner shows its one-entry "no data" placeholder, but the selected index still points at 0 as if a real product were chosen. Picking that placeholder does the same. The selection should read as "nothing chosen" whenever no real product backs it, so later actions do not act on a product that does not exist.

Today, when the table has zero rows or columns, the posted runnable shows the no-record toast and calls updateSpinner(defaultNoData). The existing comment says this sets bankIndex to 0. So the placeholder entry looks like a selected product, while productCodeList, read earlier, has nothing behind it. The item-selection handler likewise sets bankIndex to whatever position was tapped and never checks whether that position has a matching product code. Code that later reads productCodeList[bankIndex] could then go out of bounds, or act on a bogus selection.

I'll set bankIndex to -1 inside the runnable right after updateSpinner, so it overrides the 0 that call leaves. I'll also fix the comment. In the selection handler I'll keep updating the name and detail display as today, then reset bankIndex to -1 when productCodeList is null or the position is past its end. I still need to check that consumers of bankIndex handle -1. A test should cover both the empty response and picking the placeholder.